The draw-overlays permission popup sets up its popup options through single-letter fields (c, g, f, b, a) and a helper named XPopupUtils.m, and it imports PopupInfo from a bare popup package. Nobody can tell which behaviour each line controls. The popup should be configured through the library's named PopupInfo properties, so the intent can be read and kept in line with the app's other centred dialogs.

Right now DrawOverlaysPopup's show path builds a PopupInfo imported from popup.PopupInfo. It sets c to XPopupUtils.m(context) minus 40dp, sets g to true, and sets f, b and a to false. The other dialogs (NoticeHelper, OpenGameGuideHelper, the install-permission popup, BaseHomeFrag.showXPopup) get the same treatment. Each of them now uses com.lxj.xpopup.core.PopupInfo with maxWidth, isDestroyOnDismiss, enableDrag, isDismissOnTouchOutside and isDismissOnBackPressed. Going by those sibling changes, the letters probably map as follows: c is maxWidth, g is isDestroyOnDismiss, f is enableDrag, b is isDismissOnTouchOutside, a is isDismissOnBackPressed, and m is getAppWidth. So the popup still gets screen width minus 40dp, no drag, destroy on dismiss, and no dismiss by tapping outside or pressing back.

The new showPopup extension does almost the same setup. I'm not routing through it here, though. It also returns early when the activity is finishing, and that guard would change behaviour for this caller. For now I'll keep this a one-for-one rename of the existing options. A check should confirm that the popup still ignores back presses and outside taps, and that it keeps the 40dp margin.